The birthday tournament's about screen lets users join the current tour and open their tickets, but gives them no way to reach the tour results. Users who want to see published tour results, their own placing and prizes are stuck. The screen needs a way to get to the results.

Right now, BDay12AboutFragment's configureScreenComponents wires the join button to launch BDay12JoinClickLambda with a JoinRequest for the current tour. It wires the tickets button to navigate through the coordinator to BDay12TicketsFragment. Nothing leads to results. A results screen is being built separately, BDay12TourResultsFragment, with its view model and adapter set up in EventsGraph. So the missing piece on this screen is just one more entry point.

I'll follow the tickets button's pattern exactly. The binding exposes resultsButton, looked up by R.id.results_button. I attach a click listener that calls coordinator?.navigate with a Screen for the results fragment. Using the same null-safe coordinator call means a tap before the coordinator is assigned simply does nothing, as the tickets button already behaves. I'll also update the class doc comment. The layout probably needs the new button; I should confirm it exists there. A test should check that tapping the results button navigates to the results fragment's screen, and that the tickets button still navigates to the tickets screen.